The nickname screen calls the event bus through an unclear alias, `c_2.f().c(...)`, and calls the presenter by a name that no longer matches `ChannelStatePresenter`. Other screens now use EventBus and the renamed presenters directly. This screen should do the same so it reads clearly and still builds.

Today `onFinish` shows the "设置成功" toast, then sends the "updateRTMUser" string through `c_2.f().c(...)`, imported from `j.a.a`, and then closes the screen. The save click puts the edited nickname into a `HashMap` under "nickname" and calls `presenter.updateNickname(requestParams(params))`. The neighbouring activities and fragments are switching to `org.greenrobot.eventbus.EventBus`, `@Subscribe` and the renamed presenter methods, so this screen's unclear import and method name no longer line up with them.

I'll post the same "updateRTMUser" string with `EventBus.getDefault().post`. Whatever subscribers listen for that exact string, probably `UserFragment`'s RTM refresh, keep working, and the toast-then-finish order stays the same. For the presenter call I'll use the name `ChannelStatePresenter` now exposes, `quitChannel`, passing the same params. That name doesn't read like a nickname update, so I still need to check that it posts the nickname to the right endpoint and calls back `onFinish`. A test should pin down two things: saving a nickname sends the "nickname" param and fires "updateRTMUser" exactly once, and an empty field is still stopped by the check before the request.